The third level's canvas code is hard to read because of misleading and misspelled names. The per-tick method that moves the hazards is called HardelLogic, a misspelling of "hurdle". The two offscreen images that hold the rotated HUD text are called scr and scr2, which says nothing about what they hold. There is also an import of Layer that nothing in the file seems to use. The game's behaviour must stay exactly the same. The names should describe what they do and match the other level classes, which are being tidied the same way.

In LevelThre, paint builds two offscreen images on every call. A 90×20 image holds "Coins:"+coins and a 100×20 image holds "Score:"+score. Each is drawn onto the screen with drawRegion and Sprite.TRANS_ROT90, at (220,5) and (220,120). They are named scr and scr2. I'm renaming them coinsImage and scoreImage. LevelOne gets the same names for its matching pair, which lines up the two classes.

The game loop calls score+=1, MoveBg, CoinLogic, then HardelLogic, and then repaints. I'm renaming the private method to HurdleLogic and updating that call. The method is private, so the call in run is probably its only caller, but I'll search for the old name to be sure. LevelOne and LevelTwo each have their own private HardelLogic, and they're getting the same rename. The methods are not shared, so each file just needs to agree with itself. I'm keeping the capitalised method style rather than switching to lower camel case. That matches MoveBg and CoinLogic and keeps the change small.

I'm also dropping the import of javax.microedition.lcdui.game.Layer. Sprite stays imported because TRANS_ROT90 needs it. Before removing Layer, I'll check the rest of the file for any other Layer reference so the build doesn't break. Every change here is a rename or an unused import, so nothing at runtime should differ. The check is that the project compiles, and that the coin and score text still shows at the same place on screen. The hazards in level three should also still move as before.